Several UI test classes each carry their own copy of the same reflection code that closes the cached database singleton and clears it before a test runs. I want that reset logic kept in one shared place, so that if the database's singleton field changes, only one spot needs to be fixed and the tests stay consistent.

Right now the ListeningModeTest rule's `before()` stores the "en" language preference, then reaches into `AppDatabase` by reflection. It reads the private static `INSTANCE` field, closes whatever database it holds, and sets the field to null. This matters because the singleton outlives a test when tests share a JVM, so a later test could otherwise pick up a stale database. QuestionDetailTest, QuestionListTest and TopicScreenTest each repeat the same three lines. `AppTestSupport` already holds shared setup such as `useDisplayLanguage`, so a new `freshDatabase()` helper belongs there, next to it.

In this file I replace the reflection lines with a call to `AppTestSupport.freshDatabase()`. I swap the `AppDatabase` import for `AppTestSupport`. I keep the inline shared-preferences write and the `ShadowTextToSpeech` availability setup as they are. The null-safe close still covers the case where no instance exists yet. Behavior doesn't change, so the existing tests passing unchanged is the check I need.